Asking for the OTN port info of a slot straight from the device (query type 0) does not bring back what the stored query (type 1) shows: a port's child data, such as its optical module and laser, is missing. So coloured ports cannot be told from plain ones. Both paths should agree.

Today the test only checks the stored path: it stores the optical module and laser and asks with qryType 1. The device path goes through NetconfPoller, which builds one subtree filter per feature. The filter selects each asked MO, by its id leaf when the key is complete, or else every entry of its type. Entries of child MO types are never selected, so the reply probably lacks the optical/laser data that the coloured check needs. Rather than make each handler ask for children itself, I want the poller to add them once, for every feature. I will read each asked MO's child types from the relation meta and drop types already asked. I also drop abstract types, since they cannot be instantiated. Each remaining type gets selected as a fresh instance, not by key, with a LinkedHashSet keeping it deduplicated and in order.

For the test, I deploy port(1), port(2), optical and laser to DEV under FeatureName.DEVM. I then run the same assertions for qryType 1 and then 0. That pins down that the store and the device give the same coloured-versus-plain answer.